Some browse pages react wrongly when their view is rebuilt or when results arrive out of order. Programs, Podcasts, the genre see-all list, Series, Continue Watching and Home can each show the "No connection" placeholder. If the page's view is recreated (as on a fragment detach and attach) and the network then returns, the page should reload exactly once, so a failing request shows a single error toast rather than several. The see-all list should also always show the latest genre result it receives, even when that result equals one it showed earlier. These need regression tests.

The browse tests already cover the Programs tab, Sultan and Kadimouna, the see-all genre list and Podcasts, all reached from the drawer. The see-all test opens "See all" on the Drama row, waits for the Drama programs, then taps the History and All chips. Nothing checks what happens when a page's view is rebuilt while it waits for the network. Nothing checks whether the see-all list redraws for every result its view model publishes.

I think the reload-on-reconnect logic is probably subscribed in a way that outlives the view. When a page is detached and reattached, the fragment instance stays but a new view is made. If the connectivity observer is bound to the fragment and not to the view's lifecycle, or is registered again on each view creation without dropping the old one, a single "network back" event fires the reload twice. With the server stopped, that shows up as two request_error toasts. So I want every affected page to end with exactly one toast. The check is ShadowToast.shownToastCount() equal to 1, and the latest text must equal R.string.request_error. I need to look at each fragment's observer wiring, and probably the ConnectionManager's isConnected LiveData, before settling the fix.

The test shape is the same everywhere. I switch the shadow ConnectivityManager off, open the page, and wait until the placeholder shows. Then I detach and attach the fragment with commitNow and confirm the placeholder shows again. After that I stop the server, switch the network on, and count toasts. In this browse test class I write a small network(up) helper that sets the active NetworkInfo and calls onAvailable or onLost on each registered callback. Series, Continue Watching and Home get the same test in their own classes. Home needs one extra wait for ConnectionManager to report disconnected before launch, because Home is the first screen.

The see-all page has two timing problems. It loads its first page once more after its channels arrive. If a chip is tapped before that load lands, the load replaces the chip's result. So the existing filter test has to wait for that load before tapping. I plan to wait until GenreProgramsViewModel.firstPage goes back to null, fetching the view model with Koin's getViewModel from the current GenreProgramsFragment. That wait belongs in a firstPageLoaded helper so that all three see-all tests use it.

The second problem is stale rendering. I take the History result from model.blocks.value, switch back to Drama, then set blocks to the earlier History value again. The list's first item must then read History. If the fragment or adapter skips updates when the new list matches something it already has, for example through a reference or diff check that wrongly treats it as unchanged, this fails. I'd rather the list follow whatever blocks currently holds than add special cases for ordering.

For the see-all network test, I wait for the first load, cut the network, and tap History. The page should then show the placeholder, and the rebuild-and-reconnect sequence should again give exactly one toast. The tests should pin down these outcomes only: one reload per reconnect, whatever the view history, and the see-all list always matching the latest blocks value. The number of observers or how they are registered is not part of it.